The comment list's praise icon has its transparency forced on every bind. Unloved comments get dimmed and loved ones get full opacity even when the icon's praise state is not being set. The dimming should only follow a praise state update, so other cases keep their own appearance.

Right now the bind code sets the praise view's state inside a conditional block, which turns animation on, calls setState from bean.isLoved(), and turns animation off. The alpha choice sits after that block and runs unconditionally: 0.45f when the bean is not loved, 1f otherwise. So a holder that skips the state update still has its alpha overwritten from isLoved(). The icon's look then no longer matches the state the view is actually in. I'm not sure what the comment's reference to a getJsUrl mode means, but it doesn't change the logic.

I want alpha and state to move together, so I'll put the isLoved() alpha branch inside the same block as setState. I'm not adding a separate check that repeats the condition, because that could drift from it. One edge case is recycled holders. When the block is skipped, alpha is left at whatever a previous bind set, and that path probably needs a look. A test should check that holders entering the block get 0.45f when unloved and 1f when loved, and that holders skipping it keep their alpha untouched.